In the lottery game, when a logged-out user taps to play they are sent to log in. After a successful login they come back to a screen that still shows the stale logged-out ad state. The ad should reload so whether they can play, and why not, is current.

In LotteryActivity, when the user isn't logged in, the touch handler starts LoginActivity with startActivityForResult and request code 1000. The comment beside that call even admits the result isn't handled. onActivityResult already calls getData() when request code 1100 or 1101 (email or mobile binding) comes back with RESULT_OK, so isCanHit and the hit reason get refreshed. Nothing like that happens for 1000, so after logging in the screen keeps the ad data it loaded while anonymous.

The simplest fix matches the existing pattern. I'll add a check for requestCode 1000 with RESULT_OK that calls getData(), and update both comments to say so. A cancelled login (any other result code) should leave the screen alone, just as the binding branches do. This relies on LoginActivity setting RESULT_OK on success, which I still need to confirm. A test should log in from the prompt and check that the ad is fetched again and the play state updates.